OptionActivity has accumulated lint and readability clutter. In onCreate, the display metrics are fetched twice into two separate objects, and only one of them is ever used. The share text starts as an empty string that is immediately overwritten. The runtime-permission checks compare SDK_INT against a bare 23 in several places, which hides what the threshold means. I want this cleaned up so the code reads clearly, stops producing warnings about unused and redundant assignments, and states its API checks by name. Behaviour must not change at all.

In onCreate, the code creates `displayMetrics` and fills it from `getWindowManager().getDefaultDisplay().getMetrics(...)`. Right after, it does the same thing into `dm`, and `width` comes from `dm.widthPixels` minus `Constant.dpToPx(this, 4)`. The first object does nothing that I can see in onCreate. I'll search the rest of the class for `displayMetrics` before deleting it. If it really is unused, dropping the first block removes a wasted display query and an unused local.

The share method declares `shareSubBody` as "" and then assigns the app name plus the recommendation text on the next line. The initial value is never read. I'll fold the two into one declaration with that concatenation. The later append of the Play Store URL and the `putExtra` call stay as they are, so the text sent is identical. I'm leaving the "Share With Frinds" chooser title alone: changing visible text is a separate decision from this tidy-up.

There are three bare `>= 23` checks. One is in isStoragePermissionGranted, one in the `ApiLevel23` flag of Get_CameraAndStorage_Permission, and one in addPermission, where it guards `checkSelfPermission` and `shouldShowRequestPermissionRationale`. All three compare the same literal. I'll replace each with `Build.VERSION_CODES.M`, which has the value 23, so every comparison keeps its `>=` and its meaning. I considered a shared helper like `isMarshmallowOrAbove()`. With only three call sites, the named constant is enough, and lint recognises it as an SDK guard for the M-only calls inside. I'll keep the `ApiLevel23` local as is. Renaming it would grow the change without making it clearer.

Nothing outside this file needs to change. The methods keep their signatures, and no resource, layout or manifest is involved. Since none of this should change behaviour, a test should pin down three things. `width` comes out the same. The EXTRA_TEXT of the share intent is still the app name, the recommendation sentence, and the Play Store link with the package name. The permission helpers still skip runtime checks below API 23 and request them from 23 upward. The boundary at exactly API 23 is the case worth asserting on both sides.